When a screen showing the loading dialog is recreated, for example on rotation, the dialog comes back with nothing left to close it and spins forever. Afterwards the dialog still reports itself as showing. Restored copies should go away, and the showing state should stay accurate.

Today the fragment tracks a `showing` flag that `isShowing` returns, but nothing resets it when the fragment dies with its screen. When the activity is recreated, the FragmentManager restores the dialog from saved state. The request that opened it belonged to the old screen, so no reply will ever dismiss the restored copy. I can't hold the dialog across recreation without re-plumbing every caller. The simpler rule is that a copy restored with a non-null `savedInstanceState` in `onCreate` dismisses itself at once, using `dismissAllowingStateLoss`, because we may be mid-restore. I call the super version, probably to skip whatever bookkeeping this class's own dismiss path does.

In `onDestroy` I clear `showing`, so a late reply that calls dismiss finds nothing open and `isShowing` is honest. I still need to check how callers use `isShowing` and dismiss, and whether `showing` is shared across instances. A test should recreate the activity while the dialog is up and assert that no dialog remains, that `isShowing` is false, and that a later dismiss does not crash.